The Flix section needs several fixes and additions. Opening a season screen when no series is selected should fall back to the catalogue instead of breaking. Users need a menu entry to clear the stored Flix catalogue, and an "Autoplay" menu toggle. With autoplay on, shaking the phone should start the next episode: the following number in the season, or the first episode of the next season, and nothing after the final one. The cached show list should be reused for up to a day on Wi-Fi and up to two weeks on mobile data, to save metered traffic.

Today the tests pin the catalogue headers to one exact list, "New episodes" followed by the genres in a fixed order. They check the play intent only by the end of its URL. The catalogue, season and episode screens work when a series is selected, but nothing covers the cases this work is about: a season screen opened with FlixManager's currentSeries set to null, a cached catalogue the user wants gone, a next episode after the one just played, and a cached show list whose useful age should depend on the connection.

The season screen problem probably comes from FlixSeasonFragment reading currentSeries without a guard. After process death, or when it is opened directly, that field is null. The fragment should notice this and send the user back to the catalogue. The test can just wait until several row headers appear again. For the cache, I want the catalogue stored in StreamCache under a name derived from "FlixFragment", so the file can be located and deleted from a menu item. After deleting it, FlixManager must also clear its loaded flag, or the next visit would keep showing stale memory.

For the next episode, I arm it inside playEpisode rather than working it out when the shake happens. The player has already left the app by then, so the choice is best made while the current episode is known. The rule is the next index in the same season, then index zero of the following season, then null after the last episode of the last season. The test uses Die Hafenwache, which has several seasons: episode 2 leads to 3, episode 4 rolls over to the next season's first episode, and the last episode of season two gives null. The shake itself goes through a ShakeDetector registered with the SensorManager. It should act only when the autoplay preference is true, and that preference defaults to true. The menu item flips the preference. I check the effect through FlixManager's refreshing flag, which shows that playing the armed episode has started. A 20 m/s² spike on one axis should count as a shake.

For cache lifetime, I could use one fixed expiry, but that either wastes mobile data or shows stale lists on Wi-Fi. So the limit depends on the active network type: one day on Wi-Fi and fourteen days otherwise. The test writes a catalogue file that is two days old and holds a single "Archiv" genre, resets FlixManager.instance, and reloads. On mobile the archive must still be used, and on Wi-Fi the real four genres must come back. The background data setting has to be true so that the connectivity check does not treat the device as offline.

Since genres may now come from the cached JSON or from a map, their order is probably no longer guaranteed. The catalogue test should therefore still require "New episodes" first but compare the remaining headers as a sorted set. I also tighten the play URL check to the full address built from the otr.service system property, so a wrong base path cannot slip through.

Other parts still need work: the menu resource with the clear-cache and autoplay items, registering and unregistering the sensor listener in the activity, the StreamCache helpers, and AppUtils' preference accessor. The tests should pin down the rollover and end-of-series cases, that a shake does nothing while autoplay is off, and both sides of the network-dependent expiry.